The names in the skill-slot and actor code do not match what they do. The spawn anchor is stored in fields called width and height, and frame or motion checks have names like hasCondition, hasStatus and hasEffect. These names mislead anyone reading Stage's travel and release logic. Rename them to say what they mean, with no change in behaviour.

Right now SkillSlot.setTarget writes the spawn point into width and height. Stage later compares posX and posY against those fields, for example in the withinRange checks that use height - 15, and in the diagonal-fall test against width - posX. Nothing in SkillSlot treats them as a size. hasCondition(n) is only a test of animSub == n. On Actor and PlayerCharacter the same kind of mismatch runs through hasStatus, hasEffect, startEffect, isInRange and autoUseSkill. So I'm renaming, not restructuring. The fields become anchorX and anchorY, setTarget becomes setAnchor, and hasCondition becomes isAtFrame, matching reachedFrame on Actor.

I could keep width and height and only fix the comment, but that leaves every use in Stage misleading. Splitting the anchor out into its own object is more than this needs. Every caller has to move with the rename: Stage's setup loop, each withinRange case, the diagonal-fall test and the hasCondition checks, plus the Actor callers in Stage, OrganManager, GameScreen and PlayerCharacter. Any other use of width or height elsewhere still needs a search. A test should check that skill pieces travel, stop and release on exactly the same frames as before.